When I rename a folder in the photo manager, I can only type a new name in a plain input box. I often want the folder name to start with a date. For the folder that is currently listed, that should be the date its photos were taken. For any other folder, it should be the folder's own modification date. Doing this by hand is tedious and error-prone. The rename dialog should offer an option to put that date at the front of the name.

Right now renameFile asks for the name with JOptionPane.showInputDialog, seeded with folder.getName(). It returns early on cancel, on an empty name, or on a name unchanged from the current one. An input dialog can't carry extra controls. So I'm building my own panel: a label, a JTextField holding the current name, and a JCheckBox. I show it with showConfirmDialog and OK_CANCEL_OPTION, and anything other than OK_OPTION returns. The text then comes from the field. The null check goes away because the field never yields null. The empty-name and unchanged-name checks stay as they are.

For the date source, I reuse existing pieces rather than write new prefix logic. If the folder is currentPath2 and photoList is non-empty, a CheckboxTextSync on the field supplies the photos' date. I'll need to check that its constructor takes the frame, field and an int array the way I'm calling it. Otherwise, a PrefixToggleListener gets a prefix built by FileUtils.buildTimestampedName from the folder's lastModified, formatted "yyyy:MM:dd HH:mm:ss" to match the EXIF style. A listed but empty folder falls to the second branch. A test should open a folder whose JPEGs carry DateTimeOriginal 2020:05:01 10:00:00. It should tick the box, press OK, and assert that the folder becomes "2020050110trip" with its files intact.